Our input stream classes still depend on the j$.io desugaring shims, DesugarInputStream and InputStreamRetargetInterface, to get transferTo. We want them to rely on the platform's own InputStream.transferTo, so the code no longer ties itself to the desugar runtime library and stays plain Java.

ParcelFileInputStream extends FileInputStream and implements both InputStreamRetargetInterface and ChannelProvider. Its transferTo(OutputStream) override hands off to DesugarInputStream.transferTo(this, stream). ProtoInputStream follows the same pattern with StreamMarker. Those j$.io types exist only to backport transferTo to older runtimes. Because the real InputStream.transferTo is now what we want, the shim is extra coupling, and the retarget interface serves no purpose. I drop the interface from both class declarations, remove the j$ imports, and have each override call super.transferTo.

I keep the overrides instead of deleting them. ParcelFileInputStream's is declared final, and keeping both the methods and their signatures means callers behave as before. Each FileInputStream or InputStream superclass still provides the real copy loop.

The catch is that super.transferTo only exists on API levels or JDKs that ship it. The build's minimum level and desugaring settings need a look, along with any other classes still implementing InputStreamRetargetInterface. A test should copy a known byte payload through transferTo on each stream. It should check that the returned count matches the payload length and that the output bytes are identical.